In WeightMeasureTypeUI and the other reference editor screens, the URI label is made italic by OR-ing a bare literal 2 into the font style. Readers need a comment to learn that 2 means italic. The intent should be readable directly in the code, with the label looking exactly as it does now.

Today the URI label setup calls uriLabel.getFont().deriveFont(uriLabel.getFont().getStyle() | 2). It does this only when getFont() returns something, because deriving from a missing font would fail. The value 2 is java.awt.Font's italic style bit. OR-ing it in keeps any bold already present, so plain becomes italic and bold becomes bold italic. The code works, but the magic number hides that meaning, and the comment above it explains it along with the null check. The same pattern repeats across many sibling screens, such as HookTypeUI, OceanUI and BaitTypeUI.

I'll replace the literal with Font.ITALIC and add the java.awt.Font import to each file. The bitwise OR and the null guard stay as they are. I'm not switching to plain assignment of Font.ITALIC, because that would drop bold. Since the constant has the same value, nothing changes at runtime. A test would only need to check that a bold label still ends up bold italic.